Running an external command from the server sometimes hangs for good. It happens when the command writes a lot to stderr, when it reads its standard input until end of input, or when it finishes very quickly and no timeout is set. The caller then never gets its output back, and the request thread is stuck. Commands should always finish and return both their stdout and stderr, however much each stream carries and in whatever order it is written. A quick command with no timeout should return as soon as it is done.

Each of the three command-running paths in ServerCommandLine starts a reader thread. That thread reads the process's stdout to its end, then reads stderr to its end, and then wakes the caller waiting on lock. If a timeout is set, the caller waits once for that long. With no timeout it calls lock.wait() with no limit. The third path also feeds input to the process through pout, writing and flushing it in a loop, but it never closes pout.

There are three separate ways this hangs. First, stderr is not read at all until stdout reaches its end. A child that fills the stderr pipe blocks on its next write, so it never closes stdout, and the reader thread waits on stdout forever. Second, a child that reads stdin until end of input never sees that end, because pout stays open, so it never exits. Third, the untimed wait can probably lose its wake-up. If the reader thread finishes and notifies before the caller has entered lock.wait(), nothing wakes the caller again.

For the first problem I will read stderr on its own thread, started as soon as the error stream is wrapped, so both pipes are emptied at the same time. Where the old code read stderr after stdout, the reader thread will now join that drain thread, so errs is complete before the caller is woken. A small static helper, drain, takes the stream and the target buffer, starts the thread and returns it, so the three copies share one implementation. Merging the streams when the process is built would also end the deadlock, but it would lose the separate errs text that callers get, so I keep the streams apart. Polling available() on one thread would only trade the blocking for a busy loop.

For the stdin problem I close pout once the write loop ends, inside the existing try block, so a failure there is still caught and printed. For the lost wake-up I leave the timed branch as it is and turn the untimed wait into a loop. The caller waits up to a second at a time on lock while the reader thread t is still alive. A notify that arrives too early then costs at most one second instead of hanging forever, and a spurious wake-up does not end the wait early.

Edge cases: if wrapping either stream throws before drain runs, errt stays null, so the join is guarded by a null check. Any failure inside the drain thread is logged through ZT.loga, just as the old inline loop did. The stdout reader and the stderr reader write to different buffers, so they do not share one. The back-pressure wait in BackupFileList is being fixed the same way, with a loop around the wait, so that is consistent. I still need to check whether these threads should be daemon threads, and whether anything else waits on lock without a loop.

Tests should cover a child that writes well past a pipe buffer's worth to stderr before it closes stdout, and both streams must come back in full. They should cover a child that copies stdin to stdout until end of input, fed through the third path, which must return. And they should cover a command that exits at once with timeout 0, which must return instead of hanging.